Tests that need the server to refuse the app's session each copy the same token-swap-and-restore dance by hand. The duplication is easy to get wrong and hides what the test is about. Tests should express "the server refuses our token" in one shared, reliable way.

In SettingsTest.failedSavesAreReported, and again in MainScreenTest, the test reads LoginService.instance.token.value, saves its id, and sets a random UUID. It then runs its assertions in a try and puts the id back in a finally. The pattern is repeated in both tests, and a copy that forgets the restore would leak a broken token into later tests. Backend already holds block-scoped helpers like withPaidSubscription, so I'm adding a generic withRefusedToken there that wraps the swap and the restore. Each test then passes its body as a lambda. Returning the block's value matches the existing helper's shape.

The id is still mutated in place on the one token object, not by emitting a new token. That matters because DeviceService holds mToken from construction and never re-reads it. I'm clarifying that comment so it says the token is fixed while device loads follow each org the subject emits. The tests' assertions stay the same: the threshold and switch error toasts, and the refused device load leaving the list empty.